Text views in the markdown renderer and the combined grid message holder use a project-specific movement-method helper to handle taps on links. Switch them to the platform's standard link handling so links keep working, and so the helper can stop being a dependency for these views.

In obtainTextView, MarkdownRenderer lazily creates its TextView and sets its movement method from MovementMethodProvider.getInstance(). BaseCombinedGridRVViewHolder does the same for tvDupText. The markdown output carries ClickableSpan and URLSpan, so these views need a movement method that dispatches taps to spans. Android's LinkMovementMethod.getInstance() does exactly that and is a shared singleton, so it fits the same call site with no other structural change. I am moving both files together, and probably other callers too, rather than patching the helper. That keeps behaviour consistent and lets the helper's import be dropped, as in the view holder.

The edge case is long press. tvDupText keeps isLongClickable = true, and I need to confirm that a long press still reaches the holder and does not also open the link. Whatever extra behaviour MovementMethodProvider had still needs a look so I know what might be lost. A test should check that tapping a URLSpan in rendered markdown fires the span, and that tvDupText still supports both link taps and long-click.